The share helper is called under many different names across screens (share, shareToPlatform, showShareList, openShareDialog, and others), which makes it confusing to use. The credit screen should follow the one consistent naming and keep building and behaving as before.

In `handleItemClick`, the credit screen reads the chosen platform from the tag on the item's text view. It then passes that platform to `ShareHelper2.share`. Other screens reach the same action as `share` or `shareToPlatform`, and open the sheet through several differently named methods. Since the helper is being settled on `shareTo` for the per-platform action and `showShareDialog` for the sheet, this call has to become `shareTo` with the same arguments. I keep the unboxing of the tag as it is.

`onPageFinished` passes `CreditValueCallback.getInstance()` straight to `evaluateJavascript`. The declared type it returns probably does not line up with the `ValueCallback` that the call expects. I'll cast it to a raw `ValueCallback` here and import that type. This keeps the fix on this screen and leaves `CreditValueCallback` alone. Changing its return type is the other option, but that needs a look at its other callers first. The cast brings an unchecked warning, which I accept.

The branch where the user is not logged in still sets `refreshOnResume`. A test should pin two things. A click on an item must pass that item's tagged platform and the collection to `shareTo`. When a logged-in user finishes loading a page, the credits script must run with the callback.